The region type used by the charting code for clipping and filling pie slices and leader lines has an opaque name, `sprvDC`. This makes the pie-rendering code hard to read and maintain. It should carry a descriptive name so readers can see that these objects are drawing regions. The rename must be consistent everywhere the type appears, and drawing behaviour must not change.

In `sprTva`, the pie-slice drawing code builds a `DrawingPath` for a slice with `spr___117`. It then wraps a shape, either `pathLeaderLine` or `slicePortion`, in a `new sprvDC(...)` and calls `spr___79` or `spr___98` on it with that path. These are plainly region operations on a clip area. The type name tells a reader none of that. The same pattern appears in `PieSeries`, and the `sprNFC` wrapper passes and returns the type through many `DrawingSurface` overrides, such as `spr___40`, `spr___38` and `spr___86`.

I am giving the class a descriptive name, `DrawingRegion`, and not wrapping or aliasing it. Java has no type alias, and a subclass would split identity across override signatures. The class declaration, every constructor call, every override signature in `DrawingSurface` subclasses, and array return types such as `spr__` must all change together, or the code will not compile. Other companion types are renamed alongside it, such as `sprugC` and `sprvxa`. This is a pure rename with no change in behaviour, so a clean build plus the existing chart-rendering output is the main check. Regression renders of pie charts with leader lines should still match.